Several classes in the widget code use local variable names that say nothing about what they hold: numbered names like `remoteViews1`, `animator0`, `operator1` and `theme2`, a single-letter `i`, and an oddly cased `vIew`. In `onAlarmClicked` the name `remoteViews1` hides that this is the confirm-to-close state of the alarm widget. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In `InnerAlarmClockRender.onAlarmClicked`, a `RemoteViews` is built from `layout_widget_alarm_alg`. It hides the disable-button container, the alarm time info and `btnDisableClock`, calls `updateChangeTime`, and then shows the three close-alarm views. The result is the confirmation state of the widget, but the local is named `remoteViews1`, as if a `remoteViews` existed somewhere nearby. I want to rename it to `confirmViews`. That name says what the views represent, which matters more than their type. I am not going to pull the visibility calls into a helper or restructure the method. This is a naming cleanup, and the order of the calls and the returned object stay exactly as they are.

The same problem appears in other files. I rename `animator0` to `buttonAnimator` in `AlarmCloseClockWidget`, which also makes it easy to tell apart from `animator`. In `PartialRemoteViews`, `vIew` becomes `view`. In `Operator.equals`, `operator1` becomes `other`. In `SkinResourcess`, `i` becomes `styleId` and `theme2` becomes `skinPackageTheme`. All of these are locals, so nothing outside each method can depend on them. I only need to make sure every use in each scope is renamed and that no new name shadows a field. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that everything compiles.